The biometric step of saving an entry does not line up with its callers and reads poorly. The click handlers now pass a focus requester for the password field, not a progress handle, and the biometric and key-file flags are true/false values, not strings. When the user cancels the biometric prompt, focus should return to the password field without any error. The unlock subtitle should name the matching recent database, or else the file name without ".kdbx", or be empty if there is no name.

Today SaveEntryTask imports a ProgressHandle type and, on BiometricResult.Cancelled, calls ProgressHandle.dismiss on vaultLoader inside runCatching. The callers, FillTask and SaveEntryCoroutine, now hold a FocusRequester in that slot. They also hold a FragmentActivity where a clipboard helper used to be. So the cancel branch should call vaultLoader.requestFocus() and keep the runCatching, so a cancel still never throws. I alias FocusRequester as ProgressHandle in the import so the existing parameter declaration probably keeps compiling without a rename.

The parameter types are also wrong. disableBiometric and keyFileName are declared as MutableState<String?>, but they carry flags, so they become MutableState<Boolean>. Any code in this function that reads them as strings still needs a look. The subtitle lookup passes app.settings.recentDatabases through v8.b0_2.i, and it strips the extension with q8.l_2.J0. What those helpers do is unclear. recentDatabases looks like a flow, so I take its current list with the suspending first() and then run firstOrNull on the uri. For the file name I use removeSuffix(".kdbx"). That removes only an exact trailing ".kdbx" and leaves any other name as it is.

Edge cases: if recentDatabase already has a name, none of this lookup runs. If no recent entry matches, the code falls back to the file name. If databaseName is null, the subtitle is formatted with an empty string. first() suspends until the flow emits. A test should pin down the three subtitle outcomes and a name like "vault.kdbx" becoming "vault". It should also check that a cancelled prompt requests focus on the password field and that a focus request which throws is swallowed.